The composable functions in CardsKt (the force-update card and LoadingScreen) talk to the Compose composer through one- and two-letter method names such as u, c, I, n, z, e, f, D and F. That makes the change-tracking and skip logic very hard to read, review or debug: you cannot tell a restart group from a replaceable group, or a value comparison from a lambda comparison, without looking each letter up. These calls should use the composer's descriptive runtime names, with the same behaviour, consistent with the other screens that are being cleaned up the same way.

Today each composable in this file opens with composer.u(key) and keeps the result as startedComposer. It then builds a dirty bitmask one parameter slot at a time, calling c(...) for booleans, I(...) for objects and n(...) for the onDismiss lambda. If the masked value equals the all-unchanged pattern (599186 under 0x2db6db for the card, 18 under 0x5b for LoadingScreen) and z() returns true, it calls e() and skips. The content lambdas follow the same pattern, with mask 0xb. The Box layout inside LoadingScreen uses f(...) to open groups, p() to choose between x(nodeFactory) and r(), and a closing run of D(), F(), D(), D().

Nothing here is logically wrong. The problem is readability. The comments already explain the meaning of the bits, but the calls they describe are opaque. The closing sequence is the worst case: a reader has to trust the comment that D ends a replaceable group and F ends a node. I want each call site to carry the composer's real API name: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, getInserting, createNode, useNode, endReplaceableGroup and endNode.

One alternative is to leave the letters and add a comment on every line. That doubles the noise, and the comments can drift from the code. Another is to add small private helpers that wrap the letters. That hides the mapping in a second place and diverges from how OnBoardingScreenKt, TextFieldKt and AboutScreenKt are being handled. Calling the descriptively named methods directly keeps every file uniform and leaves the bit arithmetic untouched.

The edge cases are about mapping each letter correctly. Both c and I become changed. They must resolve to the boolean overload and the Object overload respectively, or visible and dismissible would get boxed and compared differently. n must become changedInstance, not changed, because lambdas are compared by identity. In the closing run, the order of endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup must mirror the opens exactly; swapping D and F would corrupt the slot table. Some calls keep their current names: y(), q(), h(...) and the later scope lookup. That means the comment mentioning h(...) and y() stays accurate. Whether those calls deserve names too still needs a look. The skip masks and constants must stay byte-for-byte the same.

The composer types f0.i_2 and f0.j_2 must actually expose these names with matching signatures, and I need to confirm that before touching the call sites. The sibling files (OnBoardingScreenKt, TextFieldKt, AboutScreenKt) get the same substitutions, so all call sites agree. Any remaining single-letter composer calls elsewhere probably want the same treatment later.

For tests, compilation is the first guard, because a wrong overload or a missing method fails fast. Beyond that, I want a recomposition test for each composable. With equal arguments the body is skipped, and changing visible, a prompt, or the onDismiss instance re-runs it. A second check should render LoadingScreen's Box both on first insertion and on recomposition. That exercises createNode and useNode, and confirms the group and node nesting still balances without a runtime error.